Two tests in StoryPagesTest each open a story album from its link and wait for the first recipe page, and they duplicate the same intent, activity and waiting code. The video-controls test also looks up the video fragment with `first()` and `requireView()`, so if its poll runs before the video fragment exists or has a view, it throws instead of retrying. The opening of a story page should be shared, and that test should wait patiently for the player. Other tests then get sturdy, readable setup, and flaky failures before the assertions even start go away.

Right now `aMembersStoryLocksItsMembersRecipePageForANonMember` builds the intent with `StoryAlbumActivity.createIntentFromStory` for story "3002". It sets up the activity with Robolectric and polls with `waitFor` until a resumed `StoryItemAllFragment` appears. `theVideosBackAndForwardButtonsShowAndTakeATapWhereDrawn` does the same for "3001", but it folds the page lookup into the same poll that waits for the player. Inside that poll it calls `filterIsInstance<StoryRecipeVideoFragment>().first().requireView()`. If the child fragment hasn't been added yet, `first()` throws. If it has no view yet, `requireView()` throws. Either way the exception probably escapes `waitFor` instead of returning false, so the test can fail on timing rather than on behaviour.

I'll pull the shared steps into a private helper, `openStoryPage(storyId)`. It creates the intent, builds the album, waits for the resumed recipe page and returns both the activity and the page as a Pair. The video test needs the activity as well as the page, so returning only the fragment isn't enough. The members test only needs `.second`. Destructuring `val (album, recipePage)` keeps the video test readable.

The page lookup is separate in the helper, so the video test's poll only has to find the video fragment. I'll make that lookup tolerant. `firstOrNull()?.view?.findViewById(R.id.exo_view) ?: return@waitFor false` lets the poll retry while the fragment or its view is missing, and it still ends with `exo.player != null`. One edge case is that the resumed page is now fixed once the helper returns, rather than re-queried each poll. That should be fine, since the first page doesn't change while we wait for its player, but it is worth keeping in mind if the album ever swaps pages early. The rest of the video test, which works from `exo.parent`, stays as it is. The name `page` is reused there for a View, which is why the fragment gets the name `recipePage`.

No production code changes. Both tests should still assert what they did before. The members test still checks that `vp2ItemVideo` has user input disabled and that `cardCreateNote` isn't shown. The video test still waits for a real player before tapping. The helper's KDoc should note that it mirrors how LcIntentUtils opens a story, so later tests can reuse it.